The WeChat login fragment no longer builds against the reorganised shared modules. The login presenter, the view-background helper and the privacy consent dialog have moved to new packages, and the base fragment now names its context and fragment-swap members differently. Sibling login screens, such as the third-party bind-phone and fill-user-info pages, already use the new homes. This fragment needs to follow suit so the login flow compiles and behaves as before: the WeChat check, the privacy consent gate, the privacy icon tinting, the agreement links and the hand-off to account login should all be unchanged.

Today the fragment imports `LoginPresenter` and `ViewBackgroundHelper` from a package called `s.b.a.a.b0`, and `PrivacyDialog` from `s.b.a.a.e0.a1`. It is unclear what those package names mean. They no longer match where the shared code lives. `ThirdPartyLoginHelper` already pulls `LoginPresenter` from `client.app.shared.common.util`. The consent dialog now lives in `app.feature.common.core.widget.dialog`, as a `Custom2btnDialog` subclass whose `show(Function0<Unit>)` dismisses itself and then invokes the callback on confirm. The neighbouring activities were moved onto that same dialog, so pointing this fragment at the same classes keeps every login entry point on one consent implementation. `ViewBackgroundHelper` probably moved alongside `LoginPresenter`, but I should confirm the new package before relying on it.

Beyond the imports, the fragment leans on two members of `BaseFragment`. It reads the `mContext` field almost everywhere: the WeChat install check in `initViews`, every `ContextCompat` drawable and colour lookup for the privacy icon, both `PrivacyPageOpener` calls, the `LoginPresenter` constructor, and the dialog constructor. It also calls `switchFragment` in `loginWithArguments`. The base class probably now exposes these as `context` and `replaceFragment`, and I need to check that before renaming. I'd rather rename the call sites than add aliases in `BaseFragment`. Aliases would leave two spellings alive, and other fragments are probably being moved the same way.

The alternative would be a thin adapter keeping the old package names. That would hide the reorganisation and keep the stale `s.b.a.a` paths around, so I'll update the references directly.

Behaviour has to stay identical. In `initViews`, if the WeChat package from `wechat_package_name` is installed, the button reads `login_wx`, the "more" link and the privacy checkbox become visible, and an unchecked box shows the white-tinted `ic_privacy_noselected` icon. Otherwise the button leads to account login. On click with the box unchecked, the consent dialog appears. Agreeing sets `privacyChecked`, swaps in the selected icon, builds a `LoginPresenter` for `SHARE_MEDIA.WEIXIN` and calls `login()`, so the user does not tap again. The third presenter argument stays `!Boolean.valueOf(supportSSoWeixin)`, so any resource text other than a case-insensitive "true" still yields true. The checked path builds the presenter straight away, and tapping the icon toggles between the two tinted states.

One edge case to keep in mind: the dialog callback runs in an anonymous `Function0` and reads the fragment's `context` when the user confirms. If the fragment has detached by then, that value may be null. This risk existed with `mContext` too, and the rename neither adds nor removes it. `getString` in the same paths has the same dependency on being attached.

A test should pin down the following. The fragment compiles against the new packages. With WeChat installed and privacy unchecked, tapping login shows the consent dialog, and confirming both ticks the box and starts a WeChat `LoginPresenter` login. With privacy already checked, login starts directly. Tapping the privacy icon flips between the selected and unselected drawables. The service and privacy links still route through `PrivacyPageOpener`. The "more" path replaces the current fragment with a `LoginFragment` built from the same arguments. Without WeChat installed, the checkbox and "more" link stay hidden.